When a guardian submits a class form without answering a required question, the form detail screen today just shows a generic "please try again" error. Nothing shows which question is missing. The screen should mark each unanswered required question instead, send nothing, and keep the form pending, so the guardian can see what to fill in before sending.

Right now `submitAnswers` on the form detail view model, called with the required "Project title" left empty, ends in `errorMessage` being set to `R.string.error_please_try_again`. The test waits on the main looper for that message. The form stays in the pending list, but the user gets a blanket error that does not name the question at fault. I want the check done per question: each entry in `questionsState` carries a `showError` flag, and the unanswered required question gets it set while the optional "Anything we should know?" does not. With that check done locally there is no request to wait for. The test can assert `listOf(true, false)` right after the call and drop the `awaitMainLooper`.

The check has to run before any request is made, so the pending list still holds "Science fair consent" and "Winter concert volunteers". The later part of the test, which answers the question and submits, should clear the mark and send as before. The page test for J42 still expects the error on screen, so the composable probably has to render `showError` for each question. The header comment changes from "refused" to "marked" to match.